The custom-close handler is hard to read. It uses names like dd1, hashmap and flag, passes raw 4 and 0 to setVisibility, and ends with a stray return. I want it readable, with meaningful names and named visibility values, and its behaviour left exactly as it is.

Today handle asks the web view for its AdView through a method whose name is unclear, and it returns if that is null. It then sets flag when the "custom_close" param equals "1", and if the ad has a closeButton it sets the button's view to 4 when flag is true and 0 when it is false. Those numbers are View.INVISIBLE and View.VISIBLE. So with custom close the default button is hidden but still takes up its space.

I will rename the parameters to webView and params, and the locals to adView and customClose. I will declare the boolean where it is assigned, replace 4 and 0 with the View constants, which needs an import of android.view.View, and drop the trailing return. Behaviour stays the same, including that a missing or non-"1" value leaves the button visible. A test should check that "1" gives INVISIBLE, any other value gives VISIBLE, and a null closeButton or null AdView does not crash.